The ad-hidden dialog click handler still types its dialog as the opaque `en.f`, while the rest of the home-fragment dialog code is moving to `androidx.appcompat.app.AppCompatDialog`. The handler should take and forward an `AppCompatDialog` so the types line up and stay readable.

Today `ClickAction` has several kinds. For kind 1 the constructor takes an `en.f` dialog, a `HomeFragment` and a `TourType.Ad`. It stores the dialog in `target`, the fragment in the field oddly named `dialog`, and the ad in `arg`. Its `invoke` default branch casts `target` back to `en.f` and calls `HomeFragment.showAdHiddenDialog`. The name `en.f` is unclear and tells a reader nothing. The companion `DismissDialogAction` is already being retyped to `AppCompatDialog`, with `KProperty[]` in place of `z_2[]`. `showAdHiddenDialog` probably takes `AppCompatDialog` now too, so this cast and parameter type have to match it or the call stops compiling.

I only change the constructor parameter type and the cast. The field stays `Object`, and the kind dispatch and the kind-0 path stay as they are. I also leave the confusing field names alone so this change stays narrow. I still need to check that every caller of the kind-1 constructor passes an `AppCompatDialog`. A test should confirm that invoking kind 1 forwards the same dialog, fragment and ad to `showAdHiddenDialog` and returns `Unit.INSTANCE`.